Changing an IQ packet's namespace or action after it is created does nothing on the wire. The packet written out still carries the old xmlns and action on its main child element, so the receiver sees stale values. Both setters should actually change the serialized packet.

Today setXmlns and setAction only update the fields and set modified. The packet body is held as bodyxml, and the child's opening tag inside it still has the original xmlns and action attributes. When the packet is written out from bodyxml, the old values come back. The test builds an IQ with "jabber:iq:old", sets "jabber:iq:new" and "update", and parses the written string back. It should see the new namespace and action, with type still "set".

I'll rewrite the attribute in place within the opening tag that starts with "<" + datatag. I do this rather than rebuild the whole body from fields, so any other content stays as it is. I find the tag end at the next ">" and step back one if it is self-closing "/>". I strip any existing attribute of that name, whether single- or double-quoted, then append the new one escaped with escapeAttr. A null value just removes the attribute. If bodyxml is null, datatag is empty, or the tag isn't found, I leave the body untouched. Whether escapeAttr exists here, and how toXmlString uses bodyxml, still needs a look.